The sheet state callback still calls scroll and callback methods through opaque short names: t0, j0 and g. Readers cannot tell that these stop a scroll, smooth-scroll the container, or hand a scanned QR code to the presenter. The calls should use the descriptive method names so the sheet and QR flows can be understood and maintained.

Today, in the expanded-header branch, SheetStateCallback calls mContainer.t0() to halt scrolling when offset1 is positive and the header mode matches sheetView.headerMode. After scrollBy in the collapse path it calls j0(0, -computeVerticalScrollOffset()) to glide back to the top. In the QR case it calls presenter.callback.g(qrCode) before dismissing the dialog. The related sheet actions are moving to stopScroll, smoothScrollToPosition, invoke and a SwipeController type. So this file should use stopScroll, smoothScrollBy and invoke on the callback, or it will stop compiling once the container and callback types expose only those names.

This is only a rename. The arguments, the offset1 reset, the ordering comment about headerMode and the dialog.dismiss() call all stay as they are. I still need to check that mContainer's type really has stopScroll and smoothScrollBy with the same meaning as t0 and j0. I also need to check that the callback's invoke takes the code the way g did. A test should cover three things: an expanded sheet stops scrolling on a positive offset, collapsing scrolls back to offset zero, and a scanned code reaches the presenter before the dialog closes.